The store branches screen does not show what it should. It binds to the schedule view model's states in the wrong places: its branch list, per-branch audit counts, users for the filter, loading indicator and theme come from unrelated states. The "month" it looks stats up in is actually a date. The screen should list the stored branches, each with its number of store audits for the selected month, and offer the branches' users in the filter. Picking a month should refresh the counts. The screen also needs to build against the current navigation, month picker and status types.

Right now `TordaRaBranchesScreen` collects `vm2.loadingFlow`, `detailsFlow`, `themeFlow`, `dateFlow`, `selectionFlow` and `filtersFlow` and treats them as loading, selected date, theme, monthly stats, branch list and filter users. Those pairings are off. `month` is searched with `firstOrNull { it.branchId == branchId }`, yet `dateFlow` on `ScheduleViewModel` was fed a date string. So the counts can never match a branch, and the list and filter read the wrong states.

I'd rather not rename the Java view model's fields, because other screens probably still read `loadingFlow` and `themeFlow`. Instead I'll give the screen names that say what it needs. `isLoading`, `currentTheme` and `branchStats` become extension properties over the existing flows. `selectedDate`, `branchList` and `branchUsers` become real states on the view model. `dateMutable` now starts as an empty stats list and no longer holds the date. The date goes into `selectedDate`, and `onMonthSelected` writes the month's first day there. `postEvent` runs `ChecklistWorkCoroutine` mode 4 for the stored branches to fill the stats.

Several call sites need adjusting. `DisplayableBranchStatus` takes a Long id, so `branchId` needs `toLong()`. Null ids are still skipped by `let`, and a branch without a stat still shows 0. `MonthPickerDialog` now takes `visible` and `month`. The navigator becomes `NavController`, imported under the `Navigator` alias so the rest of the file keeps compiling. `userFlow` now comes from `app.ui.sales2`. `FilterDialog` gets an overload that takes the screen's argument order.

A test should sync a few branches and select a June 2025 date. It should then post the event and wait until the stats are non-empty and loading is false. It should assert that every stat's `branchId` is among the stored branches and that `errorMessage` stays null.